The shop-sales product list adapter gives the screen hosting it no way to learn what the user does in a row or in the sort popup. Picking a sort option, or tapping a product's add-to-list or remove-from-list button, needs to reach the screen, so it can re-sort the list and update the shopping list.

Today the adapter tracks the sort state only in `selectedSortOptionId`, which starts at `R.id.rbBoughtByYou`. It exposes nothing else a host can hook into. I'm adding nullable function properties, matching the callback style the shopping list adapters already use: one for the sort popup that passes the chosen option's index among the options, and two for a product row's list button that pass the `ProductListViewModel.DataItem.ProductItem` and its position. The alternatives are constructor parameters or an interface, but settable properties keep the existing `RemoteConfig` constructor unchanged, and each callback can stay null where a screen doesn't need it.

Add and remove are separate callbacks, so the screen never has to work out which action was meant. The row binding and the popup still need to invoke these properties, and the host still needs to assign them. Both of those probably live in code outside this part. A test should check that the index delivered for a sort option matches its position in the popup. It should also check that tapping the button on a product that is already on the list fires the remove callback, not the add one, and passes the correct position.